The comments in the air cleaner control presenter say that a method called "release" stops the property callback. No teardown method by that name seems to exist, so readers cannot find the method they are told to call. The comments should name the real method so the callback lifecycle is documented correctly.

The class header says that setTimer registers a property callback and that "release detaches the callback". The comment above the propertyCallback assignment and the one above device.addOnPropertyChangedCallback also point to release. The method that actually unregisters the callback is probably run2, which I should confirm in the contract before I edit anything. The sibling presenters have the same problem. DeviceSettingPresenter's comments also say release, and DetectorPresenter's comment says detach. All of them should name run2.

I could rename run2 to release so that the existing comments become correct. That is more tempting because run2 is an unclear name. However, the name probably comes from the shared presenter contract. Renaming it would reach into the base class, every implementation and the callers in the views, and this task is only about keeping the documentation accurate. So I am changing only comments. Behaviour stays the same, and there is nothing new for a test to pin down beyond a normal build. Afterwards I want to search the project for other comments that still mention release or detach as the teardown step.